The hand-built data graph used by tests and by the boot alarm receiver is still called AppComponentImpl/AppComponentModule and lives in a package named component2. That name says nothing about what the graph provides and is easily confused with the real app component. The graph should be named and placed for what it is, a data graph.

Today HistoryActivityTest builds the repository it seeds by hand through AppComponentImpl(AppComponentModule(), ApiHolder.remoteComponent, application), then calls fennoriaRepository(). Several other places do the same with app.di.component2: the fragment, result, guess-surah, quiz-presenter and main-activity tests, and WakeUpAlarmReceiver. The comment in that receiver already has to explain that "the app component is not used here", which shows how confusing the name is. I am renaming the graph to DataComponent, with DataComponentImpl and DataModule under app.di.data. I am also renaming its vaguer accessors, quranRepository becoming characterSets and quranPageLoader becoming similarHurfProvider.

In this test, the only change is the two imports and the constructor call. The arguments, the fennoriaRepository() accessor and the seeding logic stay as they are. Every other caller has to move too, and DataGraphTest moves into the new package. This is a pure rename, so the existing tests guarding behaviour should keep passing once updated to the new names, and no new test is needed.